Several tests in FeedTest open the gallery the same way. Each one looks up the photo grid, waits for it to have children, and clicks its first cell. That sequence is copied word for word into the publish, report, video-post and retry-from-Mine tests, so changing how a photo gets added means editing every copy. The video-post test also builds a ViewPager lookup that nothing ever reads. I want these tests to read as the user flow they exercise, with the shared step written once. The dead code should go, and what each test checks should stay the same.

Right now four tests repeat the same three steps to start adding a photo. They find the RecyclerView with id rv_photo on the current screen, call Screens.waitUntil until getChildCount() is above zero, and then Screens.click the child at index 0. The screen is sometimes the publish activity and sometimes the report activity. Otherwise the code is identical. Because it is copied, a change to how that first cell is reached, or how long we wait for it, would have to be made in four places and could drift.

I'll pull it into a private static helper in the test class that takes the Activity and does exactly those steps. The javadoc will say the first cell is the grid's add button and that tapping it opens the gallery. The helper sits next to the other small static utilities such as fetch, so it reads like them. I considered having openPublish do the tap itself. The report test reaches its grid another way, though, after a failed submit and grantPictures. Folding the tap into navigation would also hide an action the test is meant to show. Passing the Activity keeps one helper that works for both screens.

Behaviour has to stay exactly as it is. The wait still comes before the click, so a grid with no children yet is still waited on rather than clicked. In the report test the call still goes after grantPictures and before pick, so the permission order does not change. The report test and the first publish test keep their local root View, because later code still uses it to click buttons. Only the local photos variable goes away in each test.

In videoPostShowsInTheFeedAndOnItsDetailPage, a loop climbs the parents of the feed item looking for a ViewPager and stores it in inner, and inner is never read afterwards. I'll delete that block. Its only other effect is one extra feedItem lookup, which the next line repeats anyway when it clicks tvContent. The androidx.viewpager import was fully qualified inline, so no import needs cleaning up. RecyclerView is still needed by the helper, so that import stays.

No new assertions are needed. This is a refactor, so the tests as they stand are the check. The publish test's two picked pictures, the report toast "请上传图片" followed by a successful upload, the video's mtype of 3 and its fetched bytes, and the retry from Mine should all pass unchanged. If any of them start failing, the helper has changed what happens before the gallery opens.